Callers of ApiEndPointManager currently pass the expected response model as the generic type argument. The manager is being reworked so its type parameter is the request params class, and the event bus library is being replaced. This game editing activity has to compile and behave as before against the new API: load the existing game and the cached opponent list, and still receive bus events.

This activity builds ApiEndPointManager with the response type as its generic argument. It uses NginGameResponse for the V2 game fetch and TeamCollection for the opponents lookup, then takes the typed result directly. The manager now takes the params type (GamesApiParams, OpponentsApiParams), so get and getIfStale probably no longer return the response model type. I'll switch the type arguments to the params classes and cast the return values back to NginGameResponse and TeamCollection. The other getIfStale call sites in AppConfigCordovaPlugin and LoginManager follow the same cast pattern. Changing the manager to give typed results would be a bigger change to its interface, and that is out of scope here. The Subscribe import also moves from com.squareup.otto to com.squareup.eventbus, matching the bus change elsewhere.

Edge cases: getIfStale still returns null when the cache is older than TEAMS_STALENESS, and casting null is harmless, so the null check before populateOpponentSpinner still works. A wrong cast would throw at runtime instead of failing to compile. A test should pin down that a fresh cache fills the spinner, a stale one leaves mTeams null until receiveTeams arrives, and that the @Subscribe handlers still receive events.